The code that reads an InputStream into a UTF-8 string appears twice: once in SuperLibTools.getAssetsConfig, for asset files, and once in the Http helper, for response bodies. Any fix or tweak to it has to be made in both places. The reading should live in one spot so both callers behave the same.

Today getAssetsConfig opens the asset in a try-with-resources block. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The Http class repeats that loop word for word on connection.getInputStream(). I want to move the loop into one package-private static helper on SuperLibTools. I leave it package-private rather than public because Http sits in the same package, com.beldafen.superlib.utils, and I don't want to grow the public API. The helper throws IOException and does not close the stream. Closing stays with each caller's try-with-resources block.

Behaviour must not change. getAssetsConfig still logs and returns null on IOException. Http still lets it propagate, and it still disconnects in its finally block. Http also no longer needs its ByteArrayOutputStream import. A test should check that the helper decodes multi-byte UTF-8 correctly across the 1024-byte buffer boundary, returns an empty string for an empty stream, and leaves the stream open.